The app's Java package is moving from antivirus.junkfile to antivirus.allatix. This binding class still imports the DeviceInfoItem1, DeviceInfoItem2 and DeviceInfoItem3 views from the old package, so it will not compile once those views move. The imports need to point at the new package.

This file is a ViewBinding class. It imports DeviceInfoItem1, DeviceInfoItem2 and DeviceInfoItem3 from antivirus.junkfile.ram.cleaner.battery.view and also uses TextView and SVGAImageView. The project is renaming its root package segment from junkfile to allatix. Once the view classes live under antivirus.allatix.ram.cleaner.battery.view, the old imports stop resolving. The fix here is to swap that one segment in the three imports. The rest of the path, the class names and the other imports stay as they are.

I'm not adding aliases or keeping copies of the views in the old package. The rename is meant to be complete, and duplicate classes would only split the code between two packages. Other parts of the rename need their own check: the views' own package declarations, layout XML that names these custom views by their fully qualified class name, the manifest and applicationId, and any other binding or source file that still imports from junkfile. A clean build is the right check. After that, inflating the layout that holds these device-info items should confirm the custom views still resolve at runtime, since stale XML class names only fail on inflation.